The HiAI-based edge detector is hard to read and maintain. Every call into the Huawei HiAI vision SDK (service binding, the connect/disconnect callbacks, document corner detection, document refinement and super-resolution) goes through short, meaningless class and method names. Nobody can tell from the code which SDK calls are made or which returned point is which corner. The code should use the SDK's real, documented API names. Behaviour must stay exactly the same: the same readiness handling, the same corner order in the returned arrays, and the same fallback when enhancement yields nothing.

Right now `HiaiDetector` talks to the vision SDK only through names like `c.f.a.b.a.b_2`, `c.f.a.b.d.c.e_2` and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. From the surrounding code I can work out what each one does. `b_2.a(context, callback)` starts the asynchronous service binding. The callback's `a()` and `b()` flip `ready` to true and to false, and they log "onServiceConnect" and "onServiceDisconnect". `e_2` is a frame that gets a bitmap via `a(bitmap)`. `b_2(context).a(request, null)` runs super-resolution. `a_2` is the document-refine engine, where `a` detects, `b` converts the result to coordinates, and the three-argument `a` refines using corners. `f()` tears the binding down. Nothing in the naming tells a reader any of this, so the existing comments have to explain the odd method names. That is what makes the class fragile to touch.

The fix is to call the SDK by its published names: `VisionBase.init`/`destroy`, `ConnectionCallback` with `onServiceConnect`/`onServiceDisconnect`, `Frame.setBitmap`, `ImageSuperResolution.doSuperResolution`, `DocRefine.docDetect`/`convertResult`/`docRefine`, `DocCoordinates`, and `ImageResult.getBitmap`. I'll keep the fully qualified style the file already uses instead of adding imports. Otherwise the edit grows, and `Frame` or `ImageResult` could clash with other names in the file. The comments that mention `a()`, `b()` and `f()` get rewritten to name the real callbacks.

The part I have to get exactly right is the corner mapping. Today `lu` comes from `c()`, `ru` from `d()`, `ld` from `a()` and `rd` from `b()`. Those must become top-left, top-right, bottom-left and bottom-right. The returned array stays packed as left-up, right-up, left-down, right-down, with x before y. In `cropBitmap` the coordinates object is built from `corners[0..7]` in that same pair order. I still need to confirm that the `DocCoordinates` constructor takes its points in top-left, top-right, bottom-left, bottom-right order. If it doesn't, the crop quietly skews even though it compiles.

The typed null in `docDetect(request, (IVisionCallback) null)` is also worth keeping. The cast is there because the method is probably overloaded, so passing a bare null could become ambiguous.

Everything else should stay exactly as it is. `detectCorners` and `cropBitmap` still return null while `ready` is false. `release` only destroys the binding when `ready` is true. `enhanceBitmap` still returns the original bitmap when the result or its bitmap is null, or when the call throws. `cropBitmap` still sends a non-null refine result through `enhanceBitmap`. None of the logic moves; only the names do.

The same cleanup is happening elsewhere: OneDrive login, the save-as view model's RxJava and LiveData use, and the cloud file repository. The whole project should end up on readable library names together. I also need to check that the build pulls in the HiAI SDK in a form that exposes these names.

For tests, the service is hard to bind in a unit test, but a few things can still be pinned down. `detectCorners` and `cropBitmap` should return null before the connect callback fires and again after disconnect. On a device or emulator with HiAI, `detectCorners` on a known document image should give corners in the documented order, with the top-left point having the smallest x and y. Feeding those corners straight back into `cropBitmap` should produce a sensible upright crop. `enhanceBitmap` should hand back its input bitmap when super-resolution yields nothing.